LoadingStateHandler keeps its loading, error, retry, empty and ready flags and its lifecycle event in the app's own MutableStateHolder wrapper. Callers across the app now pass Compose's MutableState for these values, so the handler should take and expose the standard Compose state type. That way composables can read and observe it directly, and state passed in has no mismatch.

LoadingStateHandler is a LifecycleListener. It holds six public final fields: five Boolean flags (loadingFlag, errorFlag, retryFlag, emptyFlag, readyFlag) and a Lifecycle.Event stateValue, all typed as MutableStateHolder and assigned straight from the constructor. Elsewhere, code that creates or casts these holders is moving to androidx.compose.runtime.MutableState. That includes state built with mutableStateOf and a structural equality policy, and casts in ShowcaseContentLambda, ComposeLambda2, AppBarOffsetListener4 and EndlessFeedModeFragment. If this handler keeps the old wrapper type, whoever builds it would have to wrap or cast, and the two state representations would drift apart.

So I change the field types and constructor parameters to MutableState and add the import. The assignments and the generic types Boolean and Lifecycle.Event stay as they are. Swapping the declared type is simpler than adding an adapter layer, since the holder only stores references. The lifecycle callback bodies still need a look for any calls that exist on MutableStateHolder but not on MutableState. Every call site that constructs LoadingStateHandler also has to pass MutableState instances. A test should build the handler from mutableStateOf values, fire lifecycle events, and check that the flags and stateValue update as before.